The serializer code for `RevocableCertificate` in the users SDK package does not build against the real kotlinx.serialization and Kotlin runtime. It imports helpers from packages with unclear names, such as `M8`, `P8`, `Q8`, `S8`, `X7`, `l8` and `util.ToStringHelper`, and calls members with unclear names like `c0_2`, `w_2` and `Intrinsics.f`.

I want the class to compile and behave the same using only the public kotlinx.serialization and Kotlin runtime APIs:

- same wire format
- same missing-field failure
- same `toString` text

This matters because the sibling DTOs are moving to the same runtime, and one holdout keeps the module from building.

Right now `RevocableCertificate` has the usual generated-serializer shape. There is a `$serializer` singleton implementing `GeneratedSerializer` with a single string element at index 0. A `serialize` method encodes that element, a `deserialize` method loops over the structure, and a two-argument constructor taking `seen` and the string rejects input where bit 1 is clear. Every one of those pieces leans on a helper with an unclear name:

- `c0_2` supplies both the empty serializer array and the missing-field thrower.
- `Intrinsics.f` does the null checks on parameters.
- `w_2` is the type the composite encoder gets cast to before `encodeStringElement`.
- `X7.Deprecated` marks the serializer class.
- `ToStringHelper.finish` assembles the `toString` output.

None of these resolve against the runtime the other DTOs are being moved to, so the file has to be rewritten in terms of the real library names.

Most replacements are direct equivalents:

- The annotations and encoder/decoder types come from `kotlinx.serialization` and `kotlinx.serialization.encoding`.
- The plugin internals come from `kotlinx.serialization.internal`. `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`, and `throwMissingFieldException` comes from `PluginExceptionsKt`.
- `Intrinsics` comes from `kotlin.jvm.internal`.

The `Deprecated` marker becomes `kotlin.Deprecated` with the standard synthesized-declaration message and `DeprecationLevel.HIDDEN`, matching what the sibling files get.

One trap is argument order. The old `Intrinsics.f` takes the parameter name first and the value second, for example `f("encoder", encoder)`. `checkNotNullParameter` takes the value first and the name second. I must swap every call site rather than just rename the method; otherwise the check would test the literal string and never fail.

For the cast on the encoder, I could try to find a specific encoder subtype, but nothing here needs more than `encodeStringElement`. That method lives on `CompositeEncoder` itself, so I cast to `CompositeEncoder`. The cast is redundant, but it keeps the structure of `serialize` the same as the sibling files.

For `toString`, I considered pulling in a shared helper. A plain `StringBuilder` chain with `append(revocableCertificate).append(")")` produces `RevocableCertificate(revocableCertificate=…)` with no extra dependency. `AskForDesign` is being handled the same way. If the field is somehow null, `append` prints "null", which is probably what the old helper did too.

Behaviour I must keep exactly:

- The missing-field check stays `(seen & 1) == 0`, and it is still followed by `throw null` so the final field is definitely assigned on every path the compiler sees.
- The descriptor's element name and index stay untouched.
- The equality and hash code logic is not part of this work, and I leave it alone.

The old imports leave blank lines behind. That is harmless, but it is worth tidying later.

Other files need the same treatment: `CertificateSigningRequestDTO`, `TokenResponse`, `AskForDesign` and further DTOs. `TokenResponse` also brings in `LongSerializer`. I should grep for any remaining imports from those unclear packages, and for `Intrinsics.f`, to make sure none survive.

A test should pin down three things:

- A JSON round trip of `RevocableCertificate` under the key `revocableCertificate`.
- Decoding an empty object fails with the missing-field exception rather than yielding an instance.
- The exact `toString` text.

A null-parameter test on `serialize` would also catch the argument-order mistake.